Dependency wiring in the dependency-injection factories still refers to injected dependencies through a type called `unique<...>`. The provider classes are meant to depend on the graph's provider abstraction, so `DragCaptureProvider` and its sibling factories and components should declare their fields, constructor and static `create` parameters with the provider type the rest of the graph uses. Until every site agrees, the generated wiring cannot be consistent or compile cleanly.

Right now `DragCaptureProvider` holds `module` plus three fields, `polynomial`, `policy` and `dragged`, all typed `unique<...>`. The constructor and the static `create` factory take the same `unique<...>` arguments and simply store or forward them. The class implements `PrimeCertaintyCalculator` and its `CipherOutputStream()` returns `get()`. Elsewhere the same rename is happening: `CompositeAlgorithmSpecBuilder` already calls `.get()` on its held dependencies, and the component classes keep many `unique<...>` fields. So the change is a type substitution to `GraphProvider<...>` and nothing else. The generic arguments stay as they are, and so do the field names and the body logic.

I could keep `unique` as an alias or a subtype, but that would leave two names for the same role and invite drift. A consistent rename across every factory and component is cleaner. What matters is that callers that construct `DragCaptureProvider` through `create` or the constructor now have to pass `GraphProvider` instances. The component classes that build these factories probably need a look so that their fields match, and any other file that still mentions `unique` needs updating too. A compile of the whole module is the real check. Beyond that, a small test should build a `DragCaptureProvider` via `create` from stub `GraphProvider`s and confirm that `CipherOutputStream()` returns the same result as `get()`. That pins down that the wiring still forwards the dependencies.